In the supply screen, acting on an entry in "my supplies" reloads the list using whatever page and refresh state it already had. This can append to or merge with stale entries instead of starting fresh. Also, picking a new origin or destination area keeps codes from an earlier pick at other levels, so searches still filter by them. The list should restart from the first page, and each new area pick should fully replace the old one.

Right now the adapter's onSuccess callback calls loadMySupplyData directly. mySupplyPage and isRefresh are not reset, so the result merges according to whatever state the last scroll or refresh left behind. Rather than reset those fields by hand here, I'll trigger mySupplyPtrClassicFrame.autoRefresh(true). It probably goes through the same pull-to-refresh handler that already resets the page to 1, so the logic stays in one place. It also shows the user a refresh. The other fragments get the same treatment with their own frames.

In the city picker handler, tag 1 writes strProvinceCode, strCityCode or strCountyCode depending on the level picked. "不限" as city stores a province code, and "不限" as county stores a city code. Nothing clears the other two, so a county from an earlier pick survives a later province-only pick and is still sent with the query. I'll blank all three at the start of the origin branch, and the end* trio at the start of the destination branch. Resetting only the origin side must leave the destination codes alone. A test should pick a county, then pick "不限" at city level, and check that only the province code is sent. The test should also check that a post-action reload starts from page 1.